The task and user service code has accumulated clutter. In `myTask`, a list of task ids gets built and then never used. Some local variable names read oddly, such as `checkIaasResult` in the add-integral path. This makes the code harder to read and review. The wanted outcome is a tidier version with the dead variables removed and clearer names, and with no change in behaviour.

In `myTask`, the code loads the normal XIAO_AI tasks and then fills a `taskIds` list from them with a forEach. Nothing reads that list afterwards. The user tasks are looked up by completion date and uid, not by those ids, so the list is dead work and can go. In the add-integral method, the result of `IaasRequestUtils.checkIaasResult` is stored in a local also called `checkIaasResult`. That shadows the helper's name when you read the code. I'll rename it to `iaasResult`, which is the name `findIaasIntegral` in the user service already uses for the same value, and keep the log message and the return value as they are.

The same cleanup applies elsewhere. There are unused `requestMap` locals, the literal 200 should be compared against `ApiResult.SUCCESS_CODE`, log labels in the user repo are copied from the wrong method, and some interface parameter names don't match what they mean. I'm leaving the existing `toMap` duplicate-key comment in place rather than changing how collisions are handled, since this is a naming pass. A test should pin that `myTask` returns the same task list and completion state for a given uid, and that the integral call still returns the checked result.